The test KDoc comments across the suite start with short codes such as "B2:", "B3's refusals", "A3, the other answer", "A10" and "G1". They mark which numbered item of some outside scenario list a test covers. A reader of the tests alone can't look these codes up. They also go stale whenever that list is renumbered, and the comment text should be able to stand on its own. Strip these references from the class and test descriptions, keeping each description meaningful in plain words. Where a comment leaned on a code (e.g. "B4's ends"), say which screen or feature it means instead.

Each test class here, like OnboardingTest, carries a class KDoc and per-test KDocs. These open with item labels: the class covers "B2–B5", agreementAndPrivacyOpenFromLogin is "B2", aNewUserCompletesTheProfile is "B3", and so on. The descriptions after the colon already say what the test checks. So for most comments, dropping the prefix and capitalising the first word leaves a complete sentence.

The harder cases are comments where the code is the subject: "B3's refusals", "B4's ends", "B5 from a Flutter page". Deleting the code there leaves a dangling possessive. I rename the thing being referred to. B3 is the profile, so "The profile's refusals". B4 is the recommended talents, so "The talents' ends". B5 is the return after login, so "The return to a Flutter page". In the sibling files, "A12's other answers" becomes "The business card's other answers" and "G1's checks" becomes "The report's checks". I could have spelled out the scenario list's titles in full, but short nouns taken from the neighbouring test's description keep each comment tied to something a reader can find in the same file.

The same sweep has to reach the other test files. In HomeShellTest the class doc lists "(A3 decline, A7–A12)", which I drop. In MainTabsTest there are parentheticals like "A5 (+B5 for a tab)" and an inline code comment mentioning "(A10)" next to setGetLocationAgreed, which I drop too. ReportSubmitTest has its "G1" labels. Further files probably carry the same labels and need the same pass; a search for patterns like a capital letter followed by a digit and a colon or apostrophe in KDocs should catch them. I must not touch Chinese UI strings like "用户协议" or "跳过", which are real text the tests rely on. Test data such as phone numbers, for example 13900000301, stays as it is.

Nothing executable changes: no test names, assertions or imports. A compile and full test run should pass unchanged. The only thing worth checking afterwards is a grep showing no remaining scenario codes in comments.